The screen crashes when opened on devices running API level 20, because its status-bar colouring runs on a platform level where that call does not exist yet. The screen should open normally there and still colour the status bar on Lollipop and newer.

Right now the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, calls window.setStatusBarColor with R.color.turkce, and sets the title is guarded by Build.VERSION.SDK_INT >= 20. setStatusBarColor and the system-bar-background flag were introduced in API 21, so an API 20 device passes the check and then fails on a method it does not have. The fix is to make the guard match the level where these APIs exist. I use Build.VERSION_CODES.LOLLIPOP instead of writing 21, so the intent is plain and lint can check it.

One consequence is that on API 20 the title is no longer set, since it is only set inside this branch. The existing comment already says lower levels keep the default label, so this is consistent with it. A test should check three things: the activity opens without a crash on API 20, the status bar gets the turkce colour on API 21, and the default title stays below 21.